The QR invite screen still depends on the old application class and a set of older helpers: its own QR encoder, background task executor and image saver. Other screens are moving to one application class, one thread pool and one QR-code helper. Because of this split, the invite screen's QR output and login lookups can drift from the rest of the app, and the old helpers cannot be retired. The screen should use the same shared pieces as the other share screens, while keeping the same visible behaviour: a QR image of the invite link, and saving the screenshot to the gallery.

Right now QRCodeActivity reads login state, invite code, invite URL, nickname and user id from CherryApplication. saveQrCodeImage runs on TaskExecutor. In the background it picks the bitmap (the passed-in qrBitmap, or R.drawable.ic_av when that is null) and builds a cache path from the external cache dir plus "qr_code_" and the user id. It then calls QrCodeEncoder.getInstance(context).encode(...) with a 300dp size and posts the result back through the handler. The screenshot path passes the cropped drawing-cache bitmap to ImageSaver.saveImage under ImageSaver.SAVE_DIR as "WeiChatQRCode.png".

The underlying need is consolidation. The share screens are moving the same way: DetailShareSingleActivity off QrCodeEncoder's createQrImage, and ShareTuWenQRActivity and ShareDetailQRActivity off QRCodeUtil.createQRImage, all onto the static QrCodeUtils.createQrImage in the tools package. Those two share screens already run on ThreadPoolManager and use ImageUtil. So this activity is left holding the older executor, saver and encoder. Its encode entry point also differs in name from the createQrImage the other screens use. I want it on the same path as the rest, so there is one encoder and one place to fix QR bugs.

I'm swapping each dependency one for one and not reworking the flow. CherryApplication becomes MyApplication, and getUserId becomes getLoginUserId. TaskExecutor.getInstance().execute becomes ThreadPoolManager.getInstance().execute. The encoder call becomes QrCodeUtils.createQrImage(url, width, width, bitmap, filePath), so I drop the context-bound singleton. ImageSaver.saveImage with SAVE_DIR becomes ImageUtil.saveBitmap with ImageUtil.saveDir, keeping the same file name and the trailing true flag. I could keep QrCodeEncoder alive behind a thin wrapper, but that keeps two encoders around, which is what I'm trying to remove. The argument order of the new call lines up with the old one, so the call site barely changes.

There are edge cases to check. The cache file name now depends on getLoginUserId, and it probably needs to return the same id getUserId did, or users get a fresh file each time. The null-bitmap fallback to ic_av stays. The external cache dir can still be null when storage is missing, and this swap leaves that as it is. I also need to confirm that QrCodeUtils.createQrImage accepts a non-null logo bitmap the way encode did, since this screen, unlike the share screens, passes one. The same goes for ImageUtil.saveBitmap's boolean meaning the same thing as ImageSaver's did, which is probably to notify the gallery. buildInviteUrl still appends invite_code and invite_name, now read from MyApplication.

Other places that still import CherryApplication, QrCodeEncoder, QRCodeUtil, TaskExecutor or ImageSaver need the same treatment before those classes can go. The ClipboardUtil.copyText change in the share screen is part of the same sweep. A test should pin down three things. createQrImage writes a decodable image at the given path and returns true, including when a logo bitmap is supplied. The invite URL carries the code and nickname. The screenshot lands in ImageUtil.saveDir under the expected name.